The project no longer compiles: the `findViewById` results in the fragments' navigation setup, such as the back button and title in the edit-order screen, are now typed as nullable. Code that calls `setOnClickListener` or sets `text` on them directly is rejected. Every fragment needs to build again and behave as it did before.

In `EditOrderFragment`, the nav setup looks up `btnNavigationBack` and `txtNavigationTitle` from `binding.root`. It sets a click listener that calls `navController.popBackStack()` and sets the title to "Order ${vm.orderId}". The lookups probably used to come back as platform types, so Kotlin accepted direct member access. Now that `findViewById` is seen as nullable, those calls fail to compile. The same pattern appears in the orders list, cart, review, time slots, sign-in, verification, password and store-list fragments, so they all need the same fix.

I'm asserting non-null with `!!` rather than using `?.`. These views are part of each fragment's own layout, so a missing one is a programming error. It should crash loudly, as a platform-type access would have, not quietly leave a dead back button or empty title. Moving these to view-binding properties would be neater, but the toolbar views probably sit in an included layout, which widens the change. A check should confirm that everything compiles, that the edit-order screen shows its title, and that the back button still pops the stack.